Test sources still carry internal work-item labels in their class Javadoc, such as "工作22：" before the description of what the test covers. Those labels mean nothing to readers now. The descriptions should stand on their own. The test bodies should also read cleanly, without throwaway variables or cryptic lambda names.

The class comment on PlaceTest starts with a "工作22：" prefix. That is a work-item number that tells a reader nothing about the test. The rest of the sentence already says what is tested: picking province and city from citys.json, and picking a street near the device. So I only drop the prefix. The same cleanup probably applies to other test classes, such as HotGroupTest's "工作5：", and to any others still carrying such labels.

In the no-location test, the result of pick is assigned to an Activity named street that is never read. Meanwhile the lambda parameter, which really is the street picker, is called st. I stop assigning the return value and rename the parameter to street, so the body reads street.findViewById. Keeping the variable and renaming only the parameter would shadow or clash, so dropping the unused local is the clean fix. Behaviour stays the same: the same toasts are awaited, "无名路" is typed, the manual button is clicked, and the test still asserts that notice_location ends up as "无名路". No new test is needed, only that the existing ones still pass.